When adding or editing a static route in the VPN route table, the check that decides whether the entered network is really a host uses a crude rule: any address whose text doesn't end in "0" is treated as a host. This misfires on valid networks such as 10.0.0.128/25 or 192.168.1.64/26, and it misses hosts ending in 0 under a short mask. It also runs only after the duplicate check. The dialog should force a /32 netmask only when the address actually has host bits set under the given netmask, and it should do so before any other validation.

Right now the save handler parses the metric, builds or updates a RouteEntry, rejects duplicates for new routes, and only then asks whether the network string ends with "0". If it doesn't and the netmask isn't "255.255.255.255", it shows the hostNetmaskWarning, sets the netmask field to 255.255.255.255 and returns. The string test is the bug. A network's validity depends on its mask, so 10.0.0.128 with 255.255.255.128 is a proper network but gets flagged. 10.0.0.10 with 255.255.255.0 ends in "0" and passes, even though host bits are set. The fix is to compare the entered address with NetUtils.networkAddress(address, netmask). If the two differ and the mask isn't already /32, the entry is a host and needs the warning.

I'm moving this check ahead of the RouteEntry construction and the duplicate check. That way the dialog returns before a route object is built or changed, and the user fixes the mask first. Otherwise a misleading "already exists" message could appear for an entry that's about to be corrected. The /32 exemption stays because under that mask every address counts as a host. I should confirm that networkAddress returns the same dotted-string format as getAddress2, or the equals comparison will always fail. Tests should cover these cases:
- 10.0.0.128/25 is accepted.
- 10.0.0.10/24 triggers the warning and a reset to /32.
- 10.0.0.10/32 is accepted.
- 10.0.0.0/24 is accepted.